The playlist dialog listeners in the helper package refer to the support-library dialog through the unclear names `android.support.v7.a.ae` and `af` and their one-letter methods. These should use the public `android.support.v7.app.AlertDialog` API so the code is readable and builds against the published support library.

NewPlaylistConfirmListener keeps the name-entry dialog as a field of type `ae`, imported from `android.support.v7.a`. Its constructor also takes an `ae`. The dialog is created elsewhere, in CreatePlaylistClickListener, with a builder of type `af` and calls such as `b(view)`, `a(title)` and `b()`. So this class cannot move to the real type alone. Every class that builds or passes this dialog has to switch at the same time, or the constructor calls stop type-checking. That covers CreatePlaylistClickListener and CancelDialogListener.

I keep the constructor parameter name `ae2` and the field names as they are, so the edit stays a type swap and nothing else. The one thing that could go wrong is mapping the obscure builder methods to `setView`, `setTitle` and `create`. I should check that the layout and title still appear. I also need to check that Cancel and Add still dismiss the dialog that is on screen, and that the Add listener still creates the playlist from `inputText`.